The view holder in MenuHomeAdapter still casts each findViewById result to ImageView, TextView, LinearLayout or ConstraintLayout. The casts are redundant now that findViewById is generic, and lint flags them. Drop them so the code reads cleaner and stays consistent with the other adapters and fragments being tidied the same way.

In MenuHomeViewHolder's constructor, ivMenu, tvTitleMenu, llMenuHome and cnstImage are each set with an explicit cast around itemView.findViewById. The lookups themselves are fine. The casts are just leftovers from when findViewById returned a plain View. Because the method is now generic (`<T extends View> T`), the compiler infers the type from the field being assigned. Removing the casts keeps the same behaviour, including a ClassCastException at runtime if a layout id ever points at the wrong widget type. The only difference is where that cast happens.

I am not swapping in view binding here. That would touch the layouts and every caller, and this is meant as a mechanical cleanup across many files: SugeridoAdapter, RutaListAdapter, DialogAddCarrito2Fragment, BaseFragment and others get the same edit. No new test is needed. The existing build and a quick look at the home menu list should confirm that every field still resolves to the right view.